In the partner team detail list, the alternating row stripe goes wrong after scrolling. Odd-position rows sometimes show the striped background meant only for even rows. Every odd row should have a plain background however rows are reused, so the stripe pattern reads correctly.

In `convert`, the adapter reads `holder.getAdapterPosition()` and sets `R.drawable.shape_my_team_even_tag` on `itemView` when the position is even. Nothing handles odd positions, so the background is left as it was. With a RecyclerView-style adapter, a view holder that was bound at an even position keeps its drawable. When it is later rebound at an odd position, the stripe stays. That is the stray striping.

The fix is to make both branches explicit: odd positions call `setBackgroundResource(0)` to drop any drawable. I could move the stripe into the layout or use a second drawable, but clearing to no background matches what odd rows already look like when they are freshly inflated. This assumes the row layout sets no background of its own that the clear would remove, which is worth checking. The existing comment also needs updating so it no longer claims odd rows are left alone. A test should bind a holder at an even position, then rebind it at an odd position, and assert that the background is cleared.